On the radio screen, tapping a section in the contents dropdown only closes the list; nothing else happens. Tapping a section should start playing that section from its first article, and the list should mark the section now playing.

Today `ChannelsClickHandler` builds one `MenuItem2.SelectListener` lambda that calls `dropdown.dismiss()` and gives it to every item in `q2`. The selection position is never used, so the choice is lost. I'll move the work into a small named listener in `callbacks`. It takes the dropdown and the radio fragment (`c2`, probably the `RadioFragment` resolved earlier from `target`). It dismisses, then calls `viewModel.playlist?.setCurrentPage(touchPosition)`. This assumes the row position matches the section index, which holds if the items are built in section order; I should check that. If the playlist is null, the list still closes and playback stays as it is. Each item now gets its own instance rather than one shared one, which is harmless.

For the marking to follow playback, `ProviderIssueObserver` needs to call `rebuildItems()` when `currentIndex` moves to a new page.

A test should open the radio, pick the second section, and check that the dropdown is gone, that its first article plays, and that the section is marked. The test class also has to tear down the reader activity. Left resumed, it would take the next test's radio tap.